FilterSearchDisplayBinding can only be inflated into a LinearLayoutCompat, and it never attaches the result. Callers with another ViewGroup, or that want the row added right away, have to work around this. They should be able to inflate it into any ViewGroup and choose whether it gets attached.

Today FilterSearchDisplayBinding has an inflate overload that takes a LayoutInflater and a LinearLayoutCompat parent. It inflates item_filter_search_display with attachToParent fixed to false and then calls bind. The parent's layout params shape the view, but the caller gets a detached root and has to add it by hand. It also can't pass a FrameLayout or any other ViewGroup. I'll add a second inflate overload that takes a general ViewGroup and an attachToParent flag, following the usual ViewBinding shape. I'll keep the existing overload so current callers are unaffected. That needs the ViewGroup import.

Inside the new overload I still inflate with false and then call parent.addView(root) only when the flag is set. I don't pass the flag straight to inflate, because with true LayoutInflater returns the parent rather than the inflated row, and bind needs the row itself. If attachToParent is true and parent is null, addView will throw a NullPointerException. Callers that use the flag need a real parent, which is probably fine. A test should check two things. With the flag true, the parent's last child is the binding's root. With the flag false, the parent's child count stays the same.